The interstitial adapter still reaches the cached config through the DeviceUtils2 holder object to check and clear an ad id's entry in the pending-bids set. The other ad adapters and screens are moving off DeviceUtils2, and this file should do the same so the holder no longer has to serve it. The pending-bids rules must not change. A load is rejected while the ad id is still pending. Reset, showAd and release each free the id.

Right now InterstitialAdapter2 calls DeviceUtils2.getCachedConfig() in four places. In reset and release it removes adId from pendingBids when adId is non-null. In the load path it reads pendingBids and reports -10007 if adId is already there. In showAd it removes adId before the null check, so a failed show still frees the id. The reward video and splash adapters make the same calls. The change across the app is to use a top-level getCachedConfig from app.util4 in place of the DeviceUtils2 member. I'll check that this top-level function exists and returns the same cached config with the same nullable pendingBids.

My plan is to swap the import to app.util4.getCachedConfig and drop the DeviceUtils2 prefix at each call site. I could keep DeviceUtils2 as a thin forwarder, but then this file would still depend on the holder the other adapters are leaving. Importing the function directly is simpler, and it matches the reward video and splash adapters. Each call site keeps its null-safe chaining and adId guard, so a missing config still skips the check and the removal. I also want to confirm that no other DeviceUtils2 use is left in this file, so the old import can go.

A test should cover four cases. Loading twice with the same adId reports -10007 on the second load. After reset, showAd or release, the id loads again. When getCachedConfig returns null, load goes ahead and the removals do nothing without crashing.